A sun alarm (wake at sunrise or sunset, with a displacement in minutes) shows the sun-based time in the app, but the alarm the system receives is still built from the alarm's set clock time. The light should start at the day's sunrise plus the displacement, less the light lead time, and that is not what gets scheduled. When the sun-based trigger falls before the set time and has already passed, the next one should be the following day's sunrise, not today's. Both cases need a regression test, for example a daily Sydney alarm in early March.

Right now `getTriggerTime` asks `nextTriggerTime` for the next set-time trigger. When a negative offset puts the start before `startDateTime`, it loops forward. `toDisplayTime` takes that result and, only when `usesSundial()` is true, replaces it with the day's sunrise or sunset plus `sundialDisplaceMinutes`. So the sun shift exists only for display. Whatever reschedules the alarm through `getTriggerTime` probably still gets the plain set time. In the Sydney case that is 07:00 with `lightStartMinutes` at -20, so the light trigger is 06:40. The sunrise minus 35 minutes is earlier.

I want the shift applied inside `getTriggerTime` so every caller sees the same moved trigger, rather than patching it in the rescheduling code. A shifted trigger can land before its own set time. Searching from `startDateTime` could then pick today's set time, shift it, and end up in the past. Instead, for any alarm whose `shiftType` is not `NO`, I start the search a day earlier, move each day's trigger, and take the first one still to come. Once that is done, `toDisplayTime` just returns `getTriggerTime` with the minimum start offset removed. The move keeps the offset, so light lead time is carried through. Time-shift alarms need the same treatment using each day's wake-up from `AppHelper.wakeupTimes`, which has to become public for this. Days before the shift starts keep their trigger, and days after the target use the target's time.

Edge cases: on a polar day or night with no sunrise or sunset, the set trigger stays as it is. The sun calculation uses the alarm's zone, which might not be the device's. Searching a day earlier must still respect the repeat rule, so moving the day of a repeat is not allowed.

The test sets the default zone to Australia/Sydney and builds a daily 07:00 alarm starting 2030-03-04 with light at -20, `SUNRISE`, displacement -15, and a saved Sydney location. It reschedules through `AppHelper.rescheduleAlarms` and asserts that the next alarm clock held by the system is that day's computed sunrise minus 35 minutes. It then asserts that `getTriggerTime` from one millisecond later gives the next day's sunrise minus 35 minutes. That second check covers the "already passed but before the set time" case.